With a tab bar as the app's root, pressing back goes to the wrong screen. If a screen is pushed inside a tab and another screen is then opened over the whole tab bar on the root stack, back pops the tab's inner screen first and leaves the covering screen in place. Back should always close what the user is looking at: the topmost screen first, then the tab's pushed screen, then leave the app. The tab bar tests also need to check this reliably. Today they read the root from the activity, and an earlier test's activity can pick up the shipped root instead.

Back handling in KibaMainActivity relies on collectFragments. At each nesting level it picks the last fragment that is a FeatureEmbedder, recurses into that fragment's child manager, and returns the managers deepest first. The back press then pops the first manager that has something to pop. The filter on `last { it is FeatureEmbedder<*> }` is the fault. When a plain screen is pushed onto the root stack over the tab bar, the tab bar is still the last embedder at that level. So the walk descends into the tab's stack even though the tab bar is covered. The tab's pushed screen is popped while the covering screen stays on top.

The fix is to look only at the top fragment of each level. If it is an embedder, descend into it. If it is not, the screen on top is an ordinary one, and the recursion stops with an empty list. That keeps the existing NoSuchElementException path as the single way to end: `fragments.last()` already throws for an empty level, and a non-embedder top now throws the same way through `takeIf` with an elvis throw. I prefer this to adding a visibility check or a separate list of covering fragments. The fragment order in the manager already says what is on top, and the deepest-first contract for the caller stays the same. The KDoc and inline comment need the same wording change, so they describe the top fragment and no longer the last embedder.

The tests in TabBarFrameTest are the other half. startedTabBar currently reads `supportFragmentManager.fragments.single()` from the started activity and takes its child stack as the root stack. Per the test's own note, the shipped root goes to whichever started activity collects it first. Earlier tests' activities in the same process may still be started, so that lookup can see no root at all. I'll have the test build the tab bar itself from the shipped root data, host it in a NavigationFragment of its own (`retainedFragment = tabBar`) inside `android.R.id.content`, and keep a reference to it in `root`. AppStartTest remains the place that checks the app's real root layout. rootStack then becomes `root.childFragmentManager`. The link-following test must pass `root` to `Navigator.navigate` in place of null, because null would depend on the app's own root. I'll pull the resolve-from-params step out of showTabBar so both paths share it. I'll also set `activity` before idling, since it no longer depends on the content having been applied.

In `tap`, `findViewById` on the bottom navigation view can return null. Adding `!!` makes a missing item view fail right there instead of at a confusing later point.

The back test should cover the exact case that is wrong today. Push a screen into the tab via the home fragment, then push one onto the root stack. Assert the tab stack is home plus the inner screen and the root stack has two entries. The first back must leave the root stack as just the tab bar and the tab stack untouched. The second back must reduce the tab stack to home. The existing steps after that stay as they are, covering leaving once nothing more can pop. The test name should say innermost shown stack first, then leave.

Edge cases: an empty level still ends the walk as before. A level whose top is an embedder behaves as it did whenever the last embedder was also the top. Only the covered-embedder case changes. I still need to look at other FeatureEmbedder hosts, such as nested navigation fragments inside tabs. They probably always keep their embedder on top, but that is worth confirming.